The editor's overlay manager base class has a stray "2" in its name (OverlayManageImpl2), which reads like a leftover duplicate. Give it a plain name so the editor code is clearer. Overlay moving, edit-mode timing and caption editing should behave exactly as they do now.

OverlayUIManager extends OverlayManageImpl2. That base class implements OverlaysManage, keeps the list of OverlayUIController instances, and takes the Player in a protected constructor. OverlayUIManager adds the caption-text prompt on top. The "2" suffix carries no meaning, and probably no sibling class without it remains, so I am renaming the class to OverlayManageImpl. This is a pure rename with no change in behaviour. I considered adding a new subclass or a type alias, but that would only leave two names for the same thing.

Because of the rename, OverlayUIManager's import and extends clause change, and its class Javadoc, which names the base class, must change too. EditorActivity imports the class and refers to the nested OverlayManageImpl2.StickerTouchListem interface when it calls setStickerTouchListem, so both of those references need updating. Any other users still need a look, such as a grep for the old name in code, XML or proguard rules. The check here is that the project compiles and that sticker touch callbacks still fire.